In GameDialog, the doc comment about uploading the bitmap to its texture on unit 6 sits above the level-drawing method's comment instead of above the upload method. That leaves the upload method undocumented and confuses readers and documentation tools. Each method should carry its own comment.

Right now two Javadoc blocks sit back to back in GameDialog. The first says the bitmap, as the Canvas left it, is uploaded to its texture on unit 6 on the GL thread only, after load(). The second describes drawing a level the way ScoreBoard.updateWorldLevelDisplay does. Javadoc attaches only the block nearest a declaration. So the upload text is orphaned, and uploadDynamicBitmap, which binds the dynamic texture, has no comment at all. Someone reading the level-drawing method also runs into an unrelated note first.

The fix is to move the upload comment, word for word, to just above uploadDynamicBitmap. Deleting it would lose the constraints about the GL thread and load(), and merging it into the level comment would mislead. This touches comments only, so behaviour does not change and nothing needs a test. A compile, and perhaps a Javadoc run that shows each comment on its own method, confirms it.